The settings screens (the settings hub, Personalization, and Data and Memory) have no Hilt base of their own, so nothing fills their injected fields when they open. They need their dependencies when attached, so that changing the start page or card count, or clearing caches, works.

Today MemberInjector has per-screen methods such as injectSettingsFragment, which assigns authManager from the component's repositoryProvider. It probably also has methods for PersonalizationFragment and DataAndMemoryFragment. Nothing calls these for screens that lack a generated Hilt base, though. Only the Hilt bases inject themselves. So those fragments come up with empty fields. Rather than give each screen its own Hilt base, I'll let BaseFragment do it once in onAttach. It does this only when the fragment is not itself a GeneratedComponentManager and its activity is one. It builds the fragment component through FragmentComponentManager, casts it to MemberInjector if it is one, and calls a single dispatcher.

The dispatcher takes Object and checks instanceof for each known screen. Any other type simply passes through with no injection. The guard keeps Hilt-based fragments from being injected twice. The cast is a safe `as?`, so a component of a different kind does nothing. A Robolectric test should open settings, then Personalization and Data and Memory. It should check that picking a card count persists, that the start page applies at the next start, and that clearing the image cache removes the file and updates the button label.